The search-history single behind SearchPresenter.fetchSearchHistory, along with its sibling singles, is written against unclear types, ih.p_2 with a method d and vh.a_2.a_3 with a method a. Readers can't tell it is an RxJava single source. It should use the standard RxJava single contract so the code reads plainly and stays consistent.

Today IndexedTask implements ih.p_2 and overrides d, which takes a vh.a_2.a_3 and calls a on it with settings.getSearchHistory() from the SearchPresenter target. That is clearly a single subscription: one value is pushed once to an emitter. The unclear names hide that. I'll switch the class to io.reactivex.SingleOnSubscribe, rename the override to subscribe taking io.reactivex.SingleEmitter, and call onSuccess. Keeping a local wrapper around the odd names would only add a layer. The kind argument stays ignored, the target cast stays, and the class stays raw (no generic), as it is now.

The same swap is going through the other single sources, such as FeedTask, NotificationTask and AssetSizeFetcher, so all of them move together. Whoever builds these singles, probably via Single.create, still needs a look so it passes them as SingleOnSubscribe. A test should subscribe and check that exactly the stored search history is emitted once.